The Unicode-to-legacy Sinhala converter has three problems. A single converter instance cannot be reused: a second call carries over state from the first, so results mix. Anything before the first Sinhala letter, such as digits, a space or "*", is silently dropped, so "1990" comes back empty. The u and uu vowel signs go wrong after a rakaransaya or a joined dra-style ligature: they either disappear or turn the letter into its special u-form and lose the rakaransaya. Each call should convert its text independently, keep leading text unchanged, and render these vowel signs correctly.

In convert(), the working state lives in instance fields: buffer1, buffer2, voelIndex, subMeaning and the modMeaning result string. None of them is reset at the start of a call. voelIndex keeps the chunk start positions from the previous text, subMeaning keeps its old chunks, and modMeaning keeps earlier output. A second call on the same object therefore chunks the new text with stale positions and appends to an old result. The fix is to clear both buffers and both lists when convert() begins. I will also assign modMeaning fresh before the chunk loop rather than relying on its field initialiser, which only runs once per instance.

The dropped leading text comes from the segmentation. Chunks start at each position in voelIndex and run to the next start or to the end. Whatever comes before the first recorded position belongs to no chunk, so it is never copied. If the text has no voel character at all, nothing is produced. I will seed modMeaning with the substring from 0 up to the first voelIndex entry, or the whole string when voelIndex is empty, and let the chunk loop append after it. When the first chunk starts at 0 the prefix is empty. Empty input gives an empty string, and all-digit input such as "1990" comes back as it is. This also fixes the reset problem, because the assignment replaces any earlier value. The class comment on modMeaning should state that leading text comes first. The other converter class, which segments the same way, needs the same prefix handling and an updated comment there.

The vowel-sign problem has two parts. First, the special-case branches for ka, ga, and the other letters in that list followed by 0DD4 or 0DD6 already skip the case where the previous character is the yansaya code \uFF8B, and the comment says this sends it to the standalone-sign branch. A preceding rakaransaya (\uFF97) has no such guard. So ka + rakaransaya + u is caught by the special case and becomes the ka-u glyph, losing the rakaransaya. I will add a \uFF97 check beside every \uFF8B check in both condition blocks.

Second, in the branches for a preceding \uFF97, dra (\uFF67), dnra (\uFFB6) and LNRa (\uFFB7), the else-if chains cover kelapilla and delapilla but not 0DD4 or 0DD6. Those signs add nothing and vanish from the output. I will append kpapilla for 0DD4 and dpapilla for 0DD6 at the end of each of the four chains, matching the standalone handling. Routing rakaransaya through the generic branch is better than adding rakaransaya-plus-u glyphs to the special table. Those glyphs probably do not exist in the legacy font, and the yansaya guard already sets the pattern.

Edge cases: the new conditions read charAt(p-1), exactly as the existing \uFF8B guard does, so they add no new index risk. Input shorter than three characters still skips the joining passes, and the prefix logic is unaffected by that. The ordering inside each chain does not matter, so the u and uu cases can go after the existing kelapilla and delapilla tests, which check different vowel characters.

The tests should pin down several things. Reusing one instance must give the same output as a fresh instance for successive different words. "1990" must convert to "1990", and a "*" before a word must stay in front of that word's conversion. Ka with ZWJ rakaransaya and 0DD4 must give ka, \uFF97, \uFFC3. Da with the same sequence must give the joined \uFF67 followed by \uFFC3. Pa with 0DD6 must end in \uFFC4.